The link list inside the marketing response is read under different names in different places: `apps` here, `links` or `items` in other screens. That makes the response model confusing and fragile. All readers, including the local `marketing.json` loader, should use one shared list name so they stay consistent.

Today `MarketingRepository` parses `marketing.json` with Gson into a `LinkResponse`. It only iterates `getResponse().apps` when the response and the list are non-null and the list is non-empty. For banner lists, it skips entries whose `getLinkId()` is 0. Other callers read the same response under `links` or `items`. The response model is being settled on a single field, `linkList`, so this loader has to move to that name too. Otherwise it stops compiling or reads a list that no longer exists. I keep the null and size guards and the banner filter exactly as they are; only the field reference changes.

The other readers change alongside: `RecommendedAppsFragment`, `SplashActivity` and `BackgroundCatalogActivity`. Because Gson maps fields by name, I still need to check that the JSON key in `marketing.json` and in the server payload matches the new field, or is mapped to it with an annotation. If it doesn't, the list silently parses as null and the loader returns nothing. A test should load the asset and confirm the items come through. It should also confirm that banner lists still drop entries with link id 0.